The rule page in the bill center opens through a hand-typed "rule" string, and other screens do the same with their own literals for web pages, saved login keys and the no-town placeholder. A typo would silently open the wrong page, so these values should have one shared definition.

Right now BillCenterActivity's click handler calls WebviewActivity.createIntent(this, "rule") when the bill_center_ly_rule row is tapped. That literal has to match whatever WebviewActivity expects. IndexFragment ("priceSelect"), RegisterActivity ("register") and SettingFragment ("Handbook") each pass their own literal the same way. Nothing ties these strings together, so a misspelling compiles fine and only shows up when the wrong page, or no page, loads.

I'll point the call at a RULE field on the config package's Constant class and import it. The neighbouring screens get the same treatment, and so do the account and password keys, the "暂无选择" town placeholder and the page size. RULE has to hold exactly the old "rule" value, or the rule page changes. The receiving side probably should compare against the same constants too, which still needs a look. A test should check that tapping the rule row still builds an intent carrying "rule".